Sending files to the robot breaks in several situations. A file whose size is an exact multiple of 10 KB never finishes: the end of the transfer is never sent, so the robot and the caller are left waiting. Reusing the same task for a file after it has sent a byte-array payload can carry that earlier payload's state into the new send. Binary payload sends can be disturbed by per-message success notifications and by a success flag left over from a previous attempt. The upgrade timeout failure also reaches the caller off the main thread, unlike every other result. Every transfer should complete or fail cleanly, with results delivered on the main thread.

The chunk reader fills a 10 KB buffer from the stream and checks `byteCount >= 0 && sendSuccess`. When the last full chunk has already gone out, the next read returns -1, that check fails, and nothing else runs: no progress update to 99 and no `sendFileThird`. So any file whose size is an exact multiple of 10 KB stalls at the end. I will drop the `byteCount >= 0` part and keep only `sendSuccess`. Since -1 is below 10 KB, it takes the final-chunk branch. Inside that branch I will copy and send the partial chunk only when `byteCount > 0`, and call the progress update and `sendFileThird` either way. A zero-byte read also skips the empty send. Allocating an array of size -1 was the other hazard this avoids.

The task holds state across calls. `length` describes a byte-array payload, and neither the file constructor nor `sendFile` resets it, so a file send after a payload send probably takes the payload path or uses a stale size. Setting `this.length = 0` in both file entry points is the smallest fix. I don't want to restructure which path is chosen. Likewise `sendFileSecond` depends on `sendSuccess`, which an earlier failed transfer may have left false. Setting it true when the content phase starts matches what that phase assumes.

`sendFileFirst` pushes its chunks in a single loop. The task implements `ClientDataProcess.SendMessageSuccess`, and the registered listener would fire for each of those messages, probably stepping the file-reading chain while the binary send is still running. So I will clear the listener with `setOnSendMessageSuccess(null)` at the start of that path. I still need to check that the file path registers the listener again before it depends on it.

The upgrade timer's failure branch calls `callBack.onFailure(8, "")` directly from the timer thread. The other results go through `handler`, so I will post message 2 with arg1 8 and an empty obj. I need to check that the handler's case 2 reads arg1 and obj this way and checks `callBack` for null itself, because the direct null check goes away. Tests should cover these cases:
- a file of exactly 20 KB reaches the end step and reports success;
- a file sent after a byte-array payload on the same task is sent as a file;
- a binary send after a failed one still sends its content;
- the timeout failure with code 8 arrives on the main looper.